The withdraw details screen no longer fills its bet-shop picker. The picker in the layout is now the autocomplete withdraw widget, but the code that handles the withdraw-info result still treats it as the plain bet-shop input. Opening a withdraw method with retail bet shops can therefore fail instead of listing them. The retail shop list should load into the picker that is actually on the screen.

When the withdraw info result arrives, the handler casts `owner.binding.betShopWidget` to `InputBetShopWidget` and calls `setup("", betShops) { owner.updateSubmitState() }`. Before that it builds the `BetShopUI` list from `retailBetshopPaymentInfos`, using city, display name and street as the label. The picker is probably now a `WithdrawAutocompleteTextViewWidget`, since `FragmentWithdrawDetailsBinding` types its bet-shop drop-down that way. If so, the cast throws. The autocomplete widget wraps an `InputBetShopWidget` (`inputBetshop` in its binding) and gets its listener through `setListener`. So I'll cast to `WithdrawAutocompleteTextViewWidget` and hand it the list with `setBetShops(betShops)`. I won't reach into the inner input from the handler, because that would skip the wrapper's own wiring.

The list building, the `showRetail()` visibility toggle and the amount-row setup all stay the same. What I lose is the inline callback to `owner.updateSubmitState()`. I still need to check that a pick re-evaluates submit state through the widget's listener, and that the fragment reads the choice through the wrapper's `getValue()`, which is nullable. An empty retail list should leave the widget hidden when `showRetail()` is false. A test should load a withdraw result that has retail shops and check three things: no crash, the picker shows the joined labels, and picking a shop enables submit.